Logging across the app goes through two parallel classes in com.lemon.faceu.sdk.utils, Logger2 and Logger. The upgrade screen and several other modules still call Logger2. We want every call site to use the single Logger entry point, so logging is consistent and the duplicate class can eventually be retired. Log tags, messages, levels and surrounding behaviour (download start, progress updates, failure cleanup) must stay exactly as they are.

In UpgradeFragment, three places log through Logger2. One is a debug line with the apk path just before downloadHandler.download is called, inside the guard that flips AppUpgradeUtils.downloading. Another is the progress log posted to mUiHandler, which uses a format string, "onProgress progress = %.2f ", with val. The third is the "download apk failed!" message after safeDeleteFileOrDir removes Constants.UPGRADE_DIR. The same pattern runs through AudioMixer, BigObjectCache, CameraPerformanceListener, TemplateUnzipper and GalleryPictureDecorateFragment. So this is a codebase-wide swap of the import and the call receiver, not a local fix.

I am keeping the call shapes unchanged rather than rewriting the formatted calls into concatenation. That relies on Logger offering the same d, i and e overloads: varargs format strings and the (tag, msg, Throwable) form that AudioMixer uses. I still need to check Logger's signatures to confirm this, and to confirm it formats %.2f and %s the same way. A wrapper or alias around Logger2 would avoid touching call sites, but it leaves the duplication in place, which is the thing we want gone. Nothing in the control flow moves. The downloading flag, the post to the UI thread, and the directory deletion stay as they are.

Once all files are converted, a project-wide search for Logger2 should come back empty, and the build should compile. A test could capture log output and check that tags and formatted text, such as the progress value, match what was logged before.